The app.ui2 callback class named ActivityCallbacks is used for click handling, activity results and API responses, but its name gives no hint of that. It should carry a clearer name, and every activity, including the leave-add screen, should keep behaving exactly as it does now.

Leave_Add_Activity imports app.ui2.ActivityCallbacks. It passes new ActivityCallbacks(Leave_Add_Activity.this, 0) as the response handler when it sends the ManageEmployeeLeave ApiRequest. The same class shows up in several other activities with different integer codes. NewParty_Activity uses 21, MyTour_Add_Activity 17 and MeetingPhotosActivity 9, as an ApiClient callback and as an activity-result callback. So the class is probably a dispatcher that switches on that code. The rename goes with similar renames elsewhere, such as DealerStockCallback2 becoming DealerStockHandler.

I'm doing a plain rename to ClickHandler. I'm not splitting the class by use, so the constructor signature and the (activity, code) arguments stay the same. In this file only the import and the one constructor call change. Every other import site has to switch in the same pass, or the build breaks. A check that compiles and sends a leave request should confirm that responses still go to case 0.